The server-side tests each copy the same setup code. Every one of them reads config/server.properties from disk itself. The connector tests also repeat the H2 URL, the temp properties file, the launch and shutdown steps, and an await polling loop. I want one shared place for this setup so the tests stop drifting apart and are easier to maintain.

In NotifyAndDeleteTest, start() builds a Properties object, opens a FileInputStream on config/server.properties, loads it, and then merges in the extra properties. ExecutionManagerTest, SynchronizationTaskTest and MessageEnvironmentTest repeat that block almost word for word. ServerConnectorTest and GroupConnectorTest go further and each carry their own copy of the same steps: the H2 URL string, writing a temp properties file, setting and clearing welredex.qa.server.propertiesFile, building a HostContext with a Launcher, and an await loop. That loop polls up to 100 times, 100 ms apart.

I'm putting this into a test helper class, ServerFixture, in welredex.message.server. Its load(path) returns the loaded Properties. Other helpers cover the connector cases: building settings, start/stop, url, and await. A JUnit extension or a shared base class would also work, but static helpers fit better here. The tests live in different packages and need different pieces, so each test can call only what it uses and keep its own overrides, such as putAll(extra) or the disableNotifications settings.

In this file the only change is to call ServerFixture.load and drop the now-unused imports. The tests should keep passing as they do now. The main thing to check is that load still throws when the file is missing, rather than quietly returning an empty Properties.